The shared beans, contracts and the Retrofit client are moving out of the `cn.mirifen.elephant.zhiyun_ketang` package into `cn.mirifen.elephant` (`bean`, `contract`, `net`). This model class still imports them from the old location, so it breaks the build. It should point at the new packages.

This model class lives in `cn.mirifen.elephant.zhiyun_ketang.model` and returns Flowables of `LoginBean`, `IndexBeen`, `MyAgreementBeen` and `AgainBeen` through `RetrofitClient`. It implements `LoginContract.Model`. All of these are imported from `zhiyun_ketang.bean`, `zhiyun_ketang.contract` and `zhiyun_ketang.net`. `LoginContract` now exists under `cn.mirifen.elephant.contract`, and its `Model` interface declares `login(username, pwd)`, `login()`, `myAgreement()` and `uploadSignSubmit(Map)`. The beans and the `RetrofitClient` package also live under `cn.mirifen.elephant` now. Once the old copies go, these imports no longer resolve.

I only retarget the imports; the method bodies stay as they are. The model package itself stays where it is. That matches the sibling Home, QuestionList, AuditionVideoDetail, Main and ExamInfo models, which get the same treatment. I also need to check that no old-package copy of a bean lingers, since that would produce two mismatched types. The test that matters is that the project compiles and that the login and agreement calls still map through the relocated client.